The login screen's binding class doesn't match the rest of the project. It calls a view-state helper where the other bindings now apply window insets through Insetter's binding adapters. It also refers to its views by the names containerHolderLl, containerHolderRl and tvForgot, which no longer fit what those views are: the outer linear layout, the relative layout, and the terms text that shows the service-terms string. The login binding should apply the same inset behaviour as the others and use names that describe the views.

The login binding's constructor clears the mapping tags on three tag-found views. When the single dirty bit 0x1 is set, executeBindings calls ViewStateHelper.applyState on the relative layout with a long row of positional booleans, where only the third is true. It then runs the service-terms string through bindHtml into the text view. The companion bindings for register, main activity, profile options, content frame and the pickers are all moving to InsetterBindingAdaptersKt.applyInsetsFromBooleans. Login has to follow, or it keeps depending on the helper the others are dropping. I could keep a thin wrapper around the old helper, but that leaves two paths for the same inset work. Calling the Insetter function directly with the same argument order is simpler.

The flags are positional, so I have to copy the boolean row exactly. The third flag stays true, the rest stay false, and the count stays the same. I'll swap only the import and the callee, and leave the arguments alone. The renames to llContainer, rlContainer and tvTerms must match the fields declared in the parent LoginBinding. That class and the layout XML probably need the same renames, so I still need to check them. The bindHtml call and its resource stay as they are, with only the view reference renamed. A test should inflate the login layout and check that the relative layout gets the third-flag inset and nothing else. It should also confirm that the terms text is rendered from the HTML resource after the first binding pass.